Opening the activity log for an invoice can crash the app because an exception escapes on the main thread while the entries' avatars are loaded. The activity log should open and show comments without crashing. The comment test should fail whenever such a crash happens, not only when the comment is missing.

In ActivityLogPresenter2, each log entry that has an email launches a coroutine that calls avatarRepository.getAvatarUrl directly. That coroutine is probably on the main dispatcher, so the avatar lookup, likely network or disk work, runs on the main thread. The exception from that work goes to the thread's uncaught handler, which crashes the app on a device. I am moving the call into withContext(Dispatchers.IO) and keeping the assignment to the avatar MutableLiveData outside it, so the value is still set on the caller's dispatcher. Posting the value from a background scope would be the other route, but it would change how the LiveData is updated.

The instrumented test today only checks that the comment reached the server's activity_log. A crash thrown on the main thread would not fail it. I am putting an uncaught-exception handler on the test thread in a @Before method. It collects throwables into a list, and the @After method puts the previous handler back. The test then asserts the list is empty and prints its contents on failure. Whether the test thread is the main looper thread still needs a look.